Screens in the app save and restore their view state through an in-house ParcelHelper wrapper instead of the Parceler library's own wrap/unwrap entry point. We want every screen to use the library's standard API for this, so state saving is done one consistent way and the in-house helper stops being needed as a middleman.

Right now FileActionActivity wraps its FileActionActivityVo with ParcelHelper.wrap in onSaveInstanceState under "STATE_FILE_ACTION_ACTIVITY_VO". In onCreate it reads that key back with ParcelHelper.unwrap, checks the result is not null, and casts it. The same helper shows up in CreateStoryActivity, HiddenBinActivity, ContactSyncResultFragment, LoginWithEmailOrGsmFragment and InstaPickSelectPhotosActivity. That last one calls it through read/write rather than wrap/unwrap. I'm swapping all of these for org.parceler.Parcels.wrap and Parcels.unwrap. The call shapes line up one for one, so keys, null checks and casts stay exactly as they are. That is simpler than keeping the helper and trying to make its read/write and wrap/unwrap names agree.

The save key and the restore key have to stay the same string, and the comment in this file already says so. Each VO probably needs Parceler's annotation for Parcels.wrap to accept it, so that still needs checking. A test should save and restore FileActionActivity and confirm the VO survives the round trip. Some comments in other files still mention ParcelHelper, and they need a look. Null handling also needs checking, for example a null media list in CreateStoryActivity and a missing bundle in the login fragment.